When an animation uses "dim after animation", the dim colour does not survive a load and save. A scheme-colour dim comes back wrong or as an unrelated RGB value. Both the binary and XML writers should write back the same scheme index or RGB colour that was read.

Right now the readers and the writers disagree about where the dim colour index lives. ShapeRecordParser and RecordReader store the scheme index, or -1 for RGB, through setFontIndex. DocumentWriter and AnimationWriter decide scheme versus RGB from getHighlightIndex instead. So a scheme dim colour is never seen by the writers. Their comments even say the RGB comes from the timeline length, although both use getDimColorValue. I'll give TextAnimation a dedicated dimColorIndex with its own accessors and point both readers and both writers at it. I won't reuse highlightIndex, because it probably carries a separate meaning and the two could collide. fontIndex is misnamed and then unused, so I'll drop it, though other callers still need a check.

The -1 convention stays. DocumentWriter writes type 2 plus the index for any value other than -1, and type 0 plus three RGB ints otherwise. AnimationWriter emits schemeClr only for indexes 0 through 7 and falls back to RGB otherwise. Tests should round-trip one scheme-index dim, say index 3, and one RGB dim through both writers, and check the written index or components.